On the client list, tapping a doctor sometimes opens the wrong person's details. This happens after scrolling to load a later page, or after adding or deleting a client and reloading. A tap should always open the row the user actually touched.

Today the item click listener indexes `doctorList` by the tapped position. That field is reassigned only on a refresh, so it holds just the first page. Later pages are appended to the adapter but never to `doctorList`. Reloads after an add or delete probably end up with the adapter's rows out of step with the field as well. The position comes from the adapter, though, so on a later page it either points past the first page or at a stale entry. The fix is to read the rows from `adapter.data` inside the listener. I could instead keep `doctorList` in sync on every append and reload, but that leaves two sources of truth. Reading the adapter's data directly removes the mismatch.

The empty-list guard and the `doctors!!` requirement stay as they are. I also need to update the comments that say positions come from the first page. A test should load a second page and tap a row on it. It should then add a client, wait for the reload, and tap the new first row. Each time, it should check that the name and mobile passed to ClientDetailsActivity match that row.